The view binding class for the schedule join-method item does not follow the normal Android view-binding shape. It declares an interface with an unclear name, `Y1.a_2`, instead of `ViewBinding`. It finds its children through an unclear helper, `R4.a_2.v`, and it reads ids and the layout from `AppResources` rather than the module's `R`. Other code can't treat it as an ordinary view binding, and it reads differently from its sibling bindings. It should look and behave like a standard generated binding, with its current lookup and inflate behaviour kept as it is.

Right now `ZmScheduleJoinMethodItemBinding` implements `Y1.a_2`. Its `bind` looks up `imgSelect` and then `txtContent` through `R4.a_2.v(i, view)`, casting each result, and it keeps the last tried id in `i` for the failure path. It builds the binding with the root cast to `LinearLayout` only after both children are found. `inflate` inflates `AppResources.layout.zm_schedule_join_method_item` detached and then adds it to the parent if `z` is set. The names of that interface and helper are unclear, and they tie this class to non-standard types. The other bindings in this package are moving to `ViewBinding` and `ViewBindings.findChildViewById`, with ids from `us.zoom.videomeetings.R`.

I'll swap the interface for `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(view, i)`. Note that its argument order is view first, then id, which is the reverse of the old helper. All `AppResources` references become `R`. I'm not rewriting the lookups as plain `findViewById`, because I want to match the sibling bindings and keep the same per-id null checks. The nesting, the order of lookups, the tracked id, and the point where the root is cast all stay as they are. So a missing child still gets reported by its own id, and a wrong root type still fails only after both children are found.

Other things to check: the viewbinding dependency has to be on the module's classpath. `R.id.imgSelect`, `R.id.txtContent` and the layout id also need to exist under `us.zoom.videomeetings.R`, and that still needs a look. A test should pin down that `bind` returns non-null fields for a valid layout, and that a layout missing `txtContent` fails naming that id.